The shared image loader in app.image is named ImageLoader2. The name says nothing about what it is, and it reads like a leftover second copy. Every adapter in the app calls it for cover and thumbnail images. It should be renamed to something that clearly marks it as the app's own image loader. Image loading should behave exactly as it does now.

In this adapter, RvUseCouponAdapter, both view types load their pictures through ImageLoader2.getInstance().loadLowMemory. The course row passes pic_url into ivCoursePic, and the package row passes packageBean.getImg() into ivPackagePic. Other adapters call the same singleton through loadResized and loadWithCallback. RvCourseCenterAdapter, RecycleHotCourseAdapter and the list adapters are all among them. The problem is only the name, so the fix is a plain rename of the class to AppImageLoader in the same app.image package. The call sites keep getInstance() and the method names and arguments unchanged.

I'm doing a straight rename rather than leaving ImageLoader2 behind as an alias or wrapper. A leftover alias would keep the confusing name alive, and since every caller is inside the app, they can all move together. Each affected file needs its import and every call site updated. The class file and any references beyond the adapters, such as the Application setup, probably need the same edit. I still need to search for those. Nothing here should change behaviour, so a clean compile is the main check. A quick check that course and package images still appear in the coupon list would confirm the singleton still works.